The host room user-list tab overloads the name `flags`. The fragment uses it for a boolean that says whether the selected row's action panel is expanded. Its background task uses it for an int that picks between replacing the user list and removing a kicked-out user, and that field shadows the fragment's field. A search loop variable carries the tab-specific name `tab3Text`. Anyone reading or changing the expand/collapse or list-update logic has to work out which `flags` is meant. Give each value a name that says what it holds, with no change in behaviour.

The fragment keeps a boolean `flags`, documented as whether the panel at `currentPosition` is expanded. The list item click handler toggles it when the same item is clicked again and sets it to true when a different item is clicked, updating `oncePosition`. The adapter's `getView` shows `otherLayout` only when `position == currentPosition && flags`. Inside the inner `Tab3AsyncTask` there is a second, int-typed `flags`, set by two constructors. `doInBackground` switches on it, where 1 replaces the user list and 2 removes a kicked-out user. A Javadoc on that field even admits it hides the fragment's field. That shadowing is the real trap: any code in the task that meant the fragment's expanded state would silently read the mode instead.

I'm renaming rather than restructuring. The boolean becomes `expanded`, which matches its comment, and the task's int becomes `mode`, which matches how the switch uses it. Once the names differ, the Javadoc about hiding the outer field no longer describes anything true, so I'm dropping it. The comment above the task class also changes so it says "mode: 1 replaces…" instead of "flags: …". In the search filter, `tab3Text` holds `useralias`, so `alias` is the clearer name; the `indexOf(kw) != -1` check stays as it is.

I could also collapse the if/else toggle into `expanded = !expanded`, or turn the numeric modes into an enum. Both would be reasonable, but they change the code's shape, and this is meant to be a pure naming change that is easy to review as behaviour-neutral. The same goes for the comment about both steps running on the main thread, which I leave untouched.

Every reference has to be updated consistently. For the fragment's boolean, that means the field declaration, the three assignments in the click handler and the condition in the adapter. For the task's int, it means the field, both constructor parameters and assignments, and the switch. Missing one spot on the task side might still compile if the name still resolved to the outer field. For example, a leftover `flags` inside `doInBackground` would hit the fragment's boolean and fail a type check, but that's worth checking carefully rather than counting on. I should also search the rest of the class, and any callers constructing `Tab3AsyncTask` positionally, though positional arguments don't care about parameter names.

There is no logic change, so there is little to pin down beyond the behaviour staying the same. A check could cover that clicking a row expands its panel, clicking it again collapses it, and clicking another row expands that one. It could also confirm that the task with mode 1 replaces the list, mode 2 removes the kicked user, and searching by alias still filters the same rows.